Callers of the local repository's stream-writing methods can currently overwrite the repository's own security context file by naming a stream after it, both one at a time and in bulk. These writes should be refused with an access-denied error. Separately, listing elements as input streams silently drops any element whose stream fails to open. Those failures should reach the caller instead.

Both `setElement` and the bulk write path resolve the stream name with `resolveElement` and then go straight to deleting or writing the file. Nothing checks whether the resolved file is `SECURITY_CONTEXT_FILE`. So a stream with that name replaces the repository's security context like any other element. I'll compare the resolved path's file name to `SECURITY_CONTEXT_FILE` right after resolution and throw `ZephyrStreamException` with `KEYS.ACCESS_DENIED` and the stream name. Checking the resolved file name rather than the raw name also covers a name with a directory prefix that resolves to that file.

In the bulk loop the check runs before the overwrite delete, so the existing file is never touched. I need to confirm that the surrounding catch in that lambda doesn't swallow `ZephyrStreamException`, or the denial would be lost.

In both listing methods, the `forEach` lambda catches `ZephyrStreamException` from `getInputStream` and does nothing. The caller gets a shorter list with no sign that anything went wrong. Rethrowing is simpler than collecting errors. It only compiles inside a lambda if the exception is unchecked, which I should verify.

Tests should pin down three things. A single write and a bulk write named after the security context file both fail with `ACCESS_DENIED`, even with overwrite set, and the file is left untouched. A listing that hits an unreadable element now throws instead of returning a partial list.